The toast calls in IntroduceFragment and across the app pass raw integers (0 and 1) as durations. This is hard to read and draws lint warnings. Each call should use the named Toast duration constants, and on-screen behaviour must stay exactly the same.

In IntroduceFragment, onGetData shows "更改介绍成功" or "更改介绍失败" with a duration of 1. The text watcher warns "个人介绍最多为30字符" once the input passes 30 characters, and it uses a duration of 0. Those literals only work because they happen to match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The other fragments and activities using the same pattern get the same treatment so the codebase stays consistent.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message shows for longer or shorter than it does now. I am not introducing a shared toast helper. The point is readability, and a helper would spread the change beyond a straight substitution. The success/failure branches, goBack navigation and local user update stay untouched. There is little to test beyond checking that each message still appears with its previous duration. A lint run should probably show that the duration warnings are gone. Other raw-literal toasts in files not covered here still need a look.